When the reader swipes toward a chapter whose pages have not been counted yet, the counting can finish while the finger is still on the screen or while the pager is still settling. The page list is then rebuilt at that moment and the reader ends up on the wrong page, often the next chapter's start instead of the page they were dragging back to. A swipe should always land on the page the pager settles on. Also, opening a file that is not an EPUB shows no explanation; it should say that the book could not be opened.

Right now, when a chapter's pages finish loading in the observer on `loader.loadFilePages(file)`, the code resets the file status and at once picks a page to show. It reads `currentPosition()`, which returns `layoutManager.findFirstVisibleItemPosition()`. If that page is a real `PAGE` other than the placeholder that triggered the load, it calls `showPage` on it. Otherwise it jumps to the start or end of the loaded file, depending on `forward`. `showPage` rebuilds the list and scrolls, and it does so whatever the pager is doing.

That causes two problems during a swipe. The first visible item during a drag is whatever page is sliding out on the left, not the page the pager will come to rest on. So the chosen page can be off by one. Worse, the list is rebuilt under a gesture that is still in progress. When the finger lifts, the snap then works against a different set of items. The user drags the last page of a chapter into view, the next chapter gets counted meanwhile, and the reader jumps somewhere they never chose.

I want the rebuild to wait until the pager is idle, and I want "current" to mean the page the pager shows most of. For the first part, I keep the refresh as a pending `Runnable` field. A small `refreshWhenIdle()` runs it only when `pageList.getScrollState()` is `SCROLL_STATE_IDLE`, clearing the field before running. I call it right after the load finishes, which covers the case where nothing is moving. I also call it from the existing `onScrollStateChanged` listener when the state turns idle, after `rememberPosition()`. Because the current page is evaluated inside the runnable, it is computed once the swipe has settled, not when the load happened to finish.

Posting to a handler would not help, because a drag can outlast any delay. Ignoring the load result while dragging would leave placeholders on screen. For the second part, `PagerSnapHelper` already knows the resting page through `findSnapView`. So I keep the helper as a field instead of creating it inline in `attachToRecyclerView`, and `currentPosition()` returns `layoutManager.getPosition` of the snap view, or -1 when there is none. The existing `currentPosition() < 0` guard already handles the -1.

Edge cases: if two chapters finish loading during one gesture, the later runnable replaces the earlier one, so only the last queued refresh runs. The other callers of `currentPosition()` now get the snapped page instead of the first visible one. When the pager is idle those should be the same page, but the other callers still need a look. Separately, `onContentLoaded` puts `item.getMessage()` straight into `messageText`, and the engine reports a failed open as an error with no message. I fall back to "图书打开失败" when the message is null.

A test should scroll to just before a chapter's end while the next chapter is still a `FILE` placeholder. It then drags with real touch events and waits until that chapter is counted while the state is still `SCROLL_STATE_DRAGGING`. After releasing, it should assert that the pager settles on the previous chapter's last page: file id 1, page number equal to its page count. Another test should open a non-EPUB file and check that the can't-open message appears.